The PnoModeler tests get their CSRF token in an awkward way. They first make a throwaway write to /collabspace so the session gets a token. Then they reach into the webapp's guard by reflection and look the token up under the JSESSIONID. The tests should get the token the way a real client does, from the platform's CSRF resource for the signed-in session. That way they stay independent of the guard's internals.

Right now token() POSTs an empty form to /collabspace as the admin so that the first checked write creates a token. It then walks the cookie store for JSESSIONID and strips the first dot and everything after it. Finally it calls RunningWebapp.csrfToken, which reads the private static TOKENS map of ENOCsrfGuard by reflection. That ties the test to a field name and to how the guard keys its entries. It also relies on a side-effect write just to make the token exist. A client never does that: it signs in and asks /resources/v1/application/CSRF. I'll do the same. I'll send a GET with basic auth as padmin/p1, parse the JSON body, and take csrf.value. The shared cookie manager keeps the session, so later writes carry the same JSESSIONID and the header should match.

Once that works, csrfToken in RunningWebapp has no other callers here, so I'll delete it along with the imports of it and of HttpCookie. Other test files may still call it, and that needs a check before removal. I'm assuming the response is shaped {"csrf":{"value":...}}. If the endpoint answers with an error, the JSON read fails loudly, which is fine for a test. The existing write tests that send ENO_CSRF_TOKEN already pin the behaviour. If they pass with the fetched token, the endpoint and the guard agree on the session.